CachedSingle is written against RxJava types that have unreadable short names: a0, v, z, p, e, and the methods a and k. Nobody can tell from the code what it implements or calls. It should use the standard RxJava 2 single-transformer API by name, matching the rest of the codebase, and keep its caching behaviour exactly as it is.

CachedSingle implements a transformer interface through opaque names. a0 is the transformer, a is its apply method, v and z are Single and SingleSource, p wraps a single value, and k attaches a success callback that takes an e consumer. The logic itself is fine. If cachedValue is non-null, the class returns a single that emits it. Otherwise it hooks upstream so the value is stored on success. Other classes such as StateRestorer and ProgressDialogTransformer are moving to io.reactivex names, so this one has to follow. The cryptic imports would break anyway once those names stop resolving.

I map the names one to one. The class implements SingleTransformer, and apply(Single) returns SingleSource. Single.just replaces p, and doOnSuccess with a Consumer replaces k with e. I don't redesign the caching, for example by using Single.cache. Behaviour stays identical, including the null case where a null emission is never cached, and last-write-wins when subscriptions run concurrently. A test should check three things: a second apply after a success returns the cached value without subscribing upstream, a null result keeps resubscribing, and the stored value is the one emitted.